The GraphQL variable adapters write the integer `id` through `Adapters.b`, a member whose name says nothing about what it encodes. The wallet transaction query's adapter, and the other adapters like it, should encode `id` through a clearly named integer adapter. That way readers can see how the value is serialized.

Right now `GetWalletTransactionQuery_VariablesAdapter.toJson` writes the name "id" and then calls the fully qualified `com.apollographql.apollo3.api.Adapters.b.toJson`. It is unclear what `b` is, apart from being what serializes `value.id`. The same call shows up in the fiat, send, exchange, verification and input-type adapters. In at least one of them the writer call is also spelled `writer.D` instead of `name`. I am replacing each one with `IntAdapter.toJson`, which states the integer encoding directly. I will import `IntAdapter` and drop the now-unused `Adapters` import wherever there was one.

This is the right fix for every adapter that writes `id` this way, not just this one. One of them, `ConfirmCreditCardInput_InputAdapter`, imports from `com.apollographql.apollo.api` rather than `apollo3`, so it has to use `IntAdapter` from that same package. A test should check that each adapter still emits "id" as a JSON integer and that other variables like "payload", "otpOption" and "provider" keep their order.